The Bluetooth activities carry leftover naming and noise. Examples are a local called pairedDevices2 and explicit casts on findViewById results that the compiler no longer needs. The names should say what they hold and the redundant casts should go, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Here, the local set from getBluetoothAdapter().getBondedDevices() is named pairedDevices2. The "2" suffix tells a reader nothing, and there is no sibling it contrasts with. I'll rename it bondedDevices to match the adapter call it comes from. Its three uses (the assignment, the size check and the for loop) all change together. The null-name skip and the filtering inside the loop stay exactly as they are. In initViews the (ListView) cast on findViewById(R.id.lvPairedDevices) is redundant, because findViewById is generic and infers the type from the pairedDeviceList field. Dropping it is purely cosmetic.

The same cleanup runs across the other activities: dropping casts and renaming startScan2/stopScan2 and getRemoteDevice2. Comments that mention the old names get updated, and any caller of a renamed public method probably needs a look so the build still compiles. This assumes the compile SDK has the generic findViewById. Nothing here changes behaviour, so compiling and checking that the paired-device list still fills and responds to taps is enough.